When the request list scrolls or changes while service nodes are still loading, a row can be filled with the filter list for a different request, because rows are recycled. A late result should only fill the row if that row still shows the same request.

Right now bindLoader hides the banner and calls listener.loadServiceNodes. Its callback calls showFilterList with the holder and request it captured at bind time. The load is asynchronous. By the time it returns, the RecyclerView may have recycled that holder for another position, or the items list may have changed. The callback then writes stale nodes into a row that now shows another request. I could try to cancel the pending load when the holder is rebound. That needs a cancel handle from the listener, though, and I'm not sure one exists.

A local check is simpler. When the result arrives, I read holder.getAdapterPosition(). It returns a negative value when there is no position, so I reject any position below zero and any position at or past items.size(). Then I compare items.get(pos).getId() with request.getId(). If the check fails, the result is dropped; presumably the current request's own load will fill that row.

A test should bind a holder, rebind it to another request before the first load finishes, and assert that the stale result is ignored. It should also cover removal of the item, where the position is invalid.